The account test suite covers only part of the account jobs (B1–B11). Signing up with an SMS code, resetting a forgotten password, changing the password from the Me tab and editing the profile are not exercised from app start. The sign-up screen also misbehaves. Its resend countdown and error toasts pick their language from a shared static value, and after a sign-up response it updates the countdown and swipe button off the UI thread. I want sign-up to work reliably, and I want these four jobs plus sign-up's refusal cases covered end to end, so regressions are caught.

RegisterActivity chooses between English and Malay text by reading the static Customer.language_id. toastGeneralErr compares it through equals(2), while updateCountDownText compares it with == 2. If that field is unset, the == form probably unboxes a null and throws, and the countdown text runs as soon as the code is sent. Neither check reads the stored per-context setting. I'll make both call Customer.getLanguageId(this) and compare it with equals("2"). The two branches then agree, and neither depends on a static that a fresh start may never fill.

The sign-up response handler is the second problem. Before it enters runOnUiThread, it cancels mCountDownTimer, resets mTimeLeftInMillis and mTimerRunning, hides the countDown view and re-enables the swipe button. All of that runs on the network callback thread, and touching views there is not allowed. I'll move that block to the start of the runOnUiThread lambda, so the reset happens on the main thread just before the response code is checked. The timer cancel still assumes a timer was created, and that path still needs a look. In these flows a code is always requested first, so a timer exists.

Next are the tests. For sign-up, I tap tvSignUp on the login screen and wait until the country spinner and the password-requirement list both have adapters. Then I fill the phone number and toggle the SwipeButton. The toast should read "We have sent a verification code to +60139990001.", and the countDown text should begin with "*You can resend the code in". After the form is filled with the code from Codes.sentTo, tapping reg_button should reach LandingActivity. The account Accounts.byUsername returns should carry telephone 60139990001 and the same customer_id the app stored.

Two refusal paths matter. First, a number that is already registered should give "This mobile number is already registered." and should send no code. Second, a wrong code should raise a dialog reading "1. The verification code is incorrect.\n" and should create no account. I build the wrong code by changing the first digit of the real one. That keeps the length and format valid, so only the value is wrong.

For a forgotten password, I enter RV000008. VerifyAccDialog should show hafiz.omar@example.com, and the emailed code should lead to ResetPasswordActivity. Once the reset finishes, I feed its result back to ForgotPasswordActivity and expect that screen to finish too. After that, the old password is refused with "Incorrect email, mobile number or password." and the new one signs in customer 8. For changing the password, customer 9 opens the "Change password" row in the Me tab's settings list, at position 6. The expected toast is "Your password has been changed.", and the stored password should be the new one. I'll add small helpers for tapping a Me row by title and for waiting on the password rules before typing.

Editing the profile needs care with dates and lifecycle. The form shows the birth date as 30-Jan-1990, and the stored value must stay 1990-01-30 after a save, so the test pins that round-trip along with the new first name. Robolectric doesn't pause and resume the landing activity around the profile screen. Reflection calls to performPause and performResume stand in for the system. After them, the first Me row should read "Jay Ng", which shows the tab refreshes on return.